The SQL reports tab and the projects tab have no data source in the shared client configuration. Today the report tree, its statistics, the project attributes, the project settings and options read from the database, and the projects tab tree and its folder-only view all have nowhere to be loaded or looked up. ProjectDisplayPanel, MoveSqlReportPanel, ProjectTreeHolder, MoveTaskPanel and calrep therefore cannot get what they show. The configuration should hold this data and hand it out, and it should also remember which item a screen is working on so tree views can preselect it.

AppConfig already gives the other module trees to the panels. Accessors such as getTestTreeData and getSpecificationTreeData return FilteredTreeNode roots, and getNodesByKey keeps the nodes by key. It has nothing for the SQL reports tab, whose tree is built from root folder 11, folders of type 3 and reports of type 34 with TreeBuilder kind 11. It also has nothing for the projects tab at kind 14. The panels that show these tabs need one place to get the tree, the statistics and the project attributes. Without it they have no data to render.

For the reports tab I plan to add one loader, setTreeData, because ConfigStore sends two kinds of document that can be told apart by their root element. An object root is the project tree. I build it with TreeBuilder.createRootNode((short) 11, top), index its nodes into a fresh Hashtable with TreeBuilder.indexNodes, and merge that into getNodesByKey so lookups by key reach report nodes too. Any other root is a list of item elements, and it becomes the statistics table mapping id to value. Project attributes come through setAttributesTable in the same item format. A small itemTable helper keeps the id-to-value parsing in one place. The statistics and attributes tables start empty rather than null, so callers can read them before anything has loaded. projectRoot stays null until a tree arrives.

MoveSqlReportPanel's folder picker should see the current state of the database, not a cached tree. So getUserRoot reads DaoRegistry.getConfigDao().getProjectTree() each time it is called and returns that XML. getNodeIndex is just another name for getNodesByKey, for callers that use that name.

Settings and options are different. ConfigStore's getSettings, getDefaults and getUserSettings can each be applied in turn, and a later call should override only the keys it contains. So applySettings and applyOptions write into long-lived tables and do not replace them. readItems walks only the direct element children of the list and guards against a null document element. That differs from itemTable, which uses getElementsByTagName("item") and so also picks up nested items. I accept that difference because both formats are flat lists. getProjectSetting and getProjectOption return null for keys that were never set, and callers have to handle that.

For the projects tab, getProjectTabTree and getProjectFolders build a new kind-14 root on each call, from getProjectTabXml and from createFilter(false, false) respectively. The folder view holds only projects (type 26), without sprints or tasks, which is what MoveTaskPanel needs to choose a target. I don't cache either tree, because the contents change as tasks move. selectedItemId is a public static holding a NodeData.buildKey key. It is null when no screen has an item, and tree views read it to preselect. The DaoRegistry config DAO must provide getProjectTree, getProjectTabXml and createFilter(boolean, boolean). That needs checking alongside this work.

Tests should check the following. Loading an object document sets getProjectRoot and makes its nodes reachable through getNodeIndex. Loading a list document fills getStatsTable and leaves the root unchanged. Two applySettings calls merge, with the second winning on shared keys. An unknown key returns null. getProjectFolders contains no sprint or task nodes.